Editing the destination point of a route on the order panel does nothing useful right now: it wipes the destination text instead of opening the route editor. Editing point 1 should open the route editor, the same way editing the origin does, and the displayed destination address should stay as it was.

Today editAddress treats index 0 specially: it records openAddressSearch in analytics and calls performPointClick on rpvFrom with the field. Every other index only calls rpvTo.setPointText(null), which clears the destination label and opens nothing. So a user who taps to change the destination loses the address they had. I could try to restore the text after clearing it, but the correct behaviour mirrors the from view. For any index other than 0, call rpvTo.performPointClick(field) and keep the analytics call limited to point 0 as it is now. The comment describing the branches needs updating to match.

In OrderPanelFragmentTest I add a case with a signed-in route. It waits for the rpvTo title to fill in and remembers that text. Then it edits point 1 with the "marker" field and waits until the child fragment manager holds an "edit_route" fragment. It asserts that fragment is an EditRoutePanel and that the destination title is unchanged. This pins down both halves: the editor opens, and the address is not cleared.